The test about tapping an unpaired card reader in the scan list sits in BluetoothPrinterSettingTest, even though it has nothing to do with printers. It also repeats, step by step, the Settings → connect card reader navigation and the scan/socket handshake that the external reader tests already do. The case should move to the external reader test class, next to the other reader-connection case, and share that class's setup steps rather than keep its own copy. That way printer tests hold only printer behaviour, and a change to the reader flow has to be fixed in just one place.

Today the printer setting test class carries a second case, readerTappedInTheScanListConnects. It enables the default Bluetooth adapter and creates a remote device named "MPOS-NEW" that is not yet paired, using setCreatedBond(true) so the pairing request succeeds. It grants BLUETOOTH_ADMIN and logs in through SettingsTest.loggedIn(). Then it walks from the main menu to FragmentSetting, then to FragSettingConnectCardReader, taps btnConnect, broadcasts ACTION_FOUND for the reader, and taps the first row of the scan dialog's rc_device list. Finally it waits for ConnectThread.socket, attaches an ExternalReaderPeer to the socket's streams, and waits for btnPosInfo to become enabled. It runs in its own sandbox through @Config(instrumentedPackages = "standin.external.picked").

The problem is where the case lives and how much of it is copied. The navigation sequence matches what ExternalReaderTest already does inline in its connecting case, and the found/socket steps match what its scanFinds helper does. ExternalReaderTest already has scanFinds, which does the broadcast and the socket attach in one go. The tap case can't use it, because the row tap has to come between the broadcast and the socket appearing. So I'll split scanFinds into found (idle, broadcast ACTION_FOUND, idle) and answers (wait for the socket, attach the peer), and keep scanFinds as the two calls in sequence. The navigation becomes scanStarted, which returns the card reader screen after tapping Connect. The existing case then calls scanStarted(app), and the moved case calls scanStarted, found, taps the row, and answers.

I could instead keep the test where it is and call the helpers from the printer class. But the helpers are package-static in ExternalReaderTest, the case is about a reader, and its sandbox comment already points at ExternalReaderTest. Moving it is cleaner. ExternalReaderTest now needs RecyclerView and the app's R import for the rc_device lookup. In the printer test I drop the imports only the moved case used: Manifest, Intent, RuntimeEnvironment, Config, ExternalReaderPeer and ConnectThread. I keep the ones the printer case still uses, such as RecyclerView, BluetoothSocket and ShadowBluetoothDevice. I still need to check that nothing else in the printer file references what I remove.

The point of the separate instrumented-package config is to keep this case apart from the other case's already-connected reader. That config has to travel with the test, or the connected state from the first case could make the tap case pass without ever pairing. The timing also matters: the row tap must come after the ACTION_FOUND broadcast and an idle, so the list has a child at index 0 before getChildAt(0) is called.

What the moved test should pin down stays the same as before. An unpaired reader found during the scan appears in the list, tapping it leads to a ConnectThread socket, and once the peer answers, btnPosInfo is enabled. The existing connecting case should keep its assertions about the READY state and the stored keys, and simply use the extracted navigation helper.